Tapping the add-photo button can crash the app when nothing in the activity currently has focus, because hiding the keyboard assumes a focused view exists. Tapping it should always hide the keyboard if it is showing and then open the image picker, without crashing.

In AddPhotoClickListener.onClick, the keyboard is hidden by asking the activity for getCurrentFocus() and taking that view's window token. getCurrentFocus() returns null when no view holds focus, for example when the user taps the add-photo button without ever touching a text field. Calling getWindowToken() on that null then throws a NullPointerException before the picker intent is ever built. The clicked view v is always non-null and sits in the same window, so its window token works just as well for hideSoftInputFromWindow. That removes the dependency on focus state. I prefer this over adding a null check around getCurrentFocus(), which would skip hiding in that case and keep the more fragile lookup.

The rest of onClick, meaning the intent to MultiImageSelectorActivity with show_camera and the selection extras, stays as it is. A test should click the button with no focused view and check that no exception occurs and the picker launches. It should also confirm that the keyboard still hides when an input field has focus.